When the BlinkUp token-status check reports a server error, the error is only logged and neither callback runs. The caller is left hanging, for example waiting forever on a spinner. Server errors should reach the caller so it can react, in the same way a timeout already does.

BlinkupTokenStatusCallback forwards onSuccess to successCallback and handles onTimeout through timeoutCallback. onError, though, only writes to Timber and returns, so the caller is never told about a server error. Its doc comment admits this. A caller awaiting the outcome has no way to end its wait on an error.

I'll add a third constructor parameter, errorCallback, that takes the error message. It defaults to calling timeoutCallback, so existing call sites need no change and still get a terminal signal. The other route would be to hardwire onError to timeoutCallback, but that hides the message from callers that might want to show it. I'll keep the log line and update the comment. The message can be null, so the parameter type is String?. A test should pin down that onError calls the default timeoutCallback once and that a custom errorCallback gets the exact message, including null. Call sites probably still need a look in case any should show the error specifically.